The saved-locations list shows coordinates with a doubled sign. A southern or western point reads like "-33°52'…" followed by "S", so the minus and the hemisphere letter both say the same thing. The degrees should appear without their sign, with only the hemisphere letter marking direction, so the text reads as normal degrees-minutes-seconds notation.

In the adapter's coordinate formatter, degrees come from an int cast of lat, which truncates toward zero and keeps the sign. Minutes and seconds are then flipped positive by the ternaries, but degrees and longitude are concatenated as they are. The S/W letter comes separately from latsouth and lngwest, which test the original lat and lng. Negative inputs therefore print both a minus and a hemisphere letter. The fix is to wrap degrees and longitude in Math.abs at the point where the string is built. I could instead negate them in place like minutes and seconds, but latsouth and lngwest test lat and lng directly, so they are unaffected either way. Applying Math.abs in the return expression keeps the earlier arithmetic untouched. The comment above the minute and second handling needs rewording to say degrees are now shown without their sign.

There is one edge case. A value between 0 and -1 truncates to degrees 0, and it still gets S or W because the flags come from the raw value. That case was already fine. The sharing code in the fragment builds the same DMS text and gets the same treatment there. A test should check that -33.8688 renders as 33°52'… S with no minus sign. It should also check a western longitude, and a positive pair to confirm nothing else changes.